Our generated-style binding classes each find their child views through their own small lookup helper. This one uses a ViewFinder in a bindingutils package, and other bindings use differently named helpers in other packages. They all do the same job, so the code is duplicated and easy to let drift apart. Every binding should use the child-view lookup that the AndroidX view binding library already ships. Each bind call should still check every required view, in the same order, and report the same missing id as before. Then the private helpers can eventually be dropped.

PersonalRoomBinding's bind works inside a labelled missingId block. Before each lookup it sets id to the resource it is about to fetch. It then calls ViewFinder.find(rootView, R.id.…) and breaks out of the block if the result is null, so the code after the block can report which view is missing. The helper returns an already typed view, so assignments like CircleImageView avatarView or TextView titleText need no cast. Nothing about that control flow is wrong. The problem is where the lookup comes from. This file imports bindingutils.ViewFinder. MeditationReportBinding imports viewbindingutils.ViewFinder, WheelPickerDialogBinding imports util.ViewFinder with a findView method, and MeditationDetailBinding calls something named l0.a_2.a, whose purpose is unclear from its name. That is four spellings of one operation.

I could merge them into one shared project helper. That still leaves us owning and maintaining code the view binding library already provides. ViewBindings.findChildViewById is generic over the view type, so in this file each call can be swapped one for one and the typed assignments stay cast-free. In the files that already cast, the casts can stay as they are. A plain rootView.findViewById would also work. But as I understand it, the library method searches the root's children rather than the root itself, which matches how these bindings treat the root separately. MeditationReportBinding, for example, casts rootView directly to ResizeConstraintLayout instead of looking it up. I want to keep that split.

That difference is the main edge case. If any id fetched here were actually on the root view, the old helper might have found it and the new call would return null, so bind would fail. I still need to confirm that none of the ids in PersonalRoomBinding's list belong to the root of its layout. Two pairs look like near-duplicates and need care. lvAvatar and avatar_view are separate views, and so are titleView (titleText) and title_view (footerText). The comments already say both of each pair are required. I must keep each lookup pointed at exactly the id it uses now, and not merge or reorder them.

Order matters for the error path. The checks run in field order, and only the first missing view is reported. So I keep the sequence identical and leave each id assignment unchanged, still equal to the id passed on the next call. The change touches only the method used for the lookup. The null checks and break statements stay as they are.

Beyond this file, the ViewBindings import replaces the helper import here, and the same swap applies to the other bindings. That includes MeditationReportBinding, where included layouts are still found as plain Views and handed to their own bind. I still need to check that the viewbinding dependency in the build is new enough to provide ViewBindings. I also need to search for remaining callers of each old helper before deleting any of them, because some may still be used outside bindings.

A test should inflate the full layout and check that bind returns a binding with every field non-null. Both members of each near-duplicate id pair should come back as distinct views. It should then remove a single required view, such as title_view, and check that bind fails naming that id. It should also remove two views and check that only the earlier one in field order is named. Finally, a root-level case would show that the root is never fetched through the child lookup.